The greeting label setup no longer matches the app labels data model, which now exposes the onboarding greeting screen and its greeting text as plain fields. The greeting screen should keep showing the stored greeting text, or the default greeting string when none is stored.

Right now the greeting label code calls appLabels.getOnboardingGreetingScreen() and greetingScreen.getGreetingText(). The labels model probably exposes these values as plain fields now, and the accessor methods are likely gone. The birthday, interest and table label classes are moving to direct field access too, so I'll read onboardingGreetingScreen and greetingText directly here. I could add the getters back to the model instead, but then this one class would work differently from its siblings. The logic stays the same. I take the first entry of the list with CollectionsKt.getOrNull, so an empty list gives null. formatLabel runs only on stored text. The fallback stays k_2.h(R.string.greeting_text, "getString(...)").

The edge cases to keep are a null appLabels, a null screen list, an empty list and a null greetingText. Each of these should fall back to the default. A test should check two things. First, a stored greeting text comes through formatLabel. Second, a missing screen or missing text gives the R.string.greeting_text default. Other readers of these models, such as GameDayLabels with its renamed nonB2bUserInfo field, need a different kind of update.